The parsers read JSON fields through several near-identical helpers that each handle missing or null values in their own way. One shared way of reading string and long fields is wanted, so every parser treats absent keys the same and there is one place to fix.

In this decoder, the loyalty card builder decodes the id key name into `intern`. It then reads `id`, `itemizerType` and `total` through `JsonValues.read`. Other parsers do the same job with `JsonReader.read`, `JsonUtils.getValue`, `JsonFields.optValue`/`optId` and `JsonValues.readLong`. I am pointing all of them at one `app.JsonFields` with `getString` and `getLong`.

I could keep `JsonValues` and make it delegate to the shared reader, but that keeps an extra name that readers have to trace. So I call the shared reader directly here and import it. The decoded key and the setter order stay as they are.

The risk is a difference in behaviour. The tender parser's comment relies on a missing key reading as null, and the card-type dispatch calls `equals` on the result. Whether each old helper returned the same value for a missing key still needs a look.

A test should feed a card object with all three keys present and one with them absent. It should check that the setters receive the same values as before.